When the device time zone is Paris, the recurring forms fail to work out the next recurring date. Both the recurring income form and the recurring payments form should show and save the correct next date in any time zone, not only those where the zone round-trips.

Right now, in the income activity, both the save path and the "MMMM dd, yyyy" path turn newNextRecurringDate into text with toString() and read it back with the deprecated Date(String) constructor before SimpleDateFormat formats it. A comment says this round trip keeps whole seconds. The trouble is that Date.toString() writes the zone as a short name. In Europe/Paris that name is "CET", and Date(String) can't parse it back, so the next date breaks. The payments activity does the same thing inline inside sdf1.format.

SimpleDateFormat.format takes a Date directly, so I'll pass newNextRecurringDate straight in and drop the round trip in all three places. That also removes the comment about it. Dropping it won't change the seconds in the "yyyy-MM-dd HH:mm:ss z" string even if the value carries sub-second time, since that pattern has no sub-second field, and the test only compares the first 10 characters anyway. A test should set the default zone to Europe/Paris, restore it afterwards, and check two things: the quarterly date shown on the payments form, and the saved substr(nextRecurringDate, 1, 10) for income, which should be one month out.